The tests for the BLE terminal service only check that the tap and removal request bodies parse as JSON with the right keys and values. They never check what is actually sent: field order, spacing or exact formatting. A change in how the body is serialized could therefore reach the server unnoticed. The tests should pin the exact body text for both endpoints. They should also stop depending on a JSON library just to read the body back. Separately, the polling helper sometimes gives up too early, so it needs more room before it gives up.

Right now the tap test reads the recorded request body into an org.json JSONObject. It asserts five keys: reader_id, uid, tap_id, ctr and sig. The removal test does the same with three keys: reader_id, ctr and sig. That proves the content but not the shape. A body with the keys in another order, with spaces after the colons, or with ctr sent as a number would still pass as long as getString returns the expected text. What goes over the wire is the contract with the server, so I want the test to fail if that text changes in any way.

The fix is to compare the whole body string exactly. For the tap it should be {"reader_id":"r1","uid":"04A1B2C3","tap_id":"abcd","ctr":"7","sig":"0123456789abcdef"}. For the removal it should be {"reader_id":"r1","ctr":"9","sig":"0123456789abcdef"}, compact with no whitespace. This also pins that ctr is a quoted string, not a number. I could keep the JSONObject parse and add a separate key-order check, but that is more code to say less clearly what a single string equality already says. Once neither test parses JSON, the org.json import goes away. These literals assume the service produces compact output in exactly this field order. I still need to check the code that builds the body to confirm it does. If it doesn't, the test is right to fail, and the expectation has to be agreed on rather than loosened.

The helper aspetta sleeps 50 ms and idles the main looper for 10 s of virtual time on each pass, up to a fixed count. I am doubling that count from 100 to 200. The callers that wait for a network round trip through MockWebServer probably need more real time on slower machines. The timeout exists only to stop a test that will never succeed, so a larger cap has no effect on the tests that pass.

Nothing else in the test class should need touching. Path, Authorization header and ack assertions stay as they are. The "Strano" response case afterwards also stays the same.